When a player gets their grave items back, auto-equip still misses several slots. A player who prefers a shield in the offhand gets whatever item is requested for the offhand instead, and the shield stays in the grave stacks. With Curios installed, an elytra or a magic book should go into the matching curio slot first. For a Dragon Survival player in dragon form, a pickaxe should go into the claw slot instead of the main inventory. Separately, JEI should show the combine recipes that items already list in their tooltips, so players can find them.

Today `InventoryHelper.autoequip` takes the recovered stacks and an item the player wants in the offhand. It equips armour, honours the elytra preference over a chestplate, and sends anything it displaces to the main inventory. The preference message takes a row of booleans. The existing test only covers elytra versus chestplate, with the fourth flag off. I read that fourth flag as the shield preference, probably. Turning it on should put an offhand-slot, shield-blocking item in the offhand even when the caller asked for a hoe there. The hoe then goes back to inventory, ahead of the displaced chestplate. With the flag off, the hoe wins the offhand and the shield stays in the handler. The first assertion has to keep checking that.

Curios and Dragon Survival are optional. I reach them through capabilities: `CompatibilityCurio.INVENTORY` for the curios handler and `CompatibilityDragonSurvival.DRAGON_STATE` for the dragon state. I don't link to their classes in the main path. Every lookup also stays behind `ModList.get().isLoaded`, so nothing changes when the mods are absent. An item is valid for a curio slot if it carries the `curios:<slot>` item tag, so slot choice should follow the tag and not a hardcoded item list. For claws, the dragon must actually be in dragon form. The pickaxe belongs in claw inventory index 1, and I pick the slot by what the tool can do, meaning `ToolActions.PICKAXE_DIG`, not by its class. These slots take priority over vanilla: an elytra with a `back` tag fills the curio back slot and leaves the chest slot empty.

There are edge cases. A curio slot that is already full must not be overwritten. A human-form player should not get claws filled. The order in which displaced items reach the inventory matters because the tests check it. The magic book lookup probably needs a helper on `CompatibilityCurio.instance`, which the test reads through `getStackInMagicBookSlot`.

For JEI, the combinations already live in `TooltipCombineCraft`, which items expose through their tooltip image. Keeping a second list of recipes would drift, so the plugin walks the item registry and builds one recipe per enabled combination. The category needs a title key, an icon, a background, and fixed slot positions. I would also like the arrow frame to animate over time, which means the drawn texture depends on the clock.

For the curios/claw test, I attach a fake capability provider on `AttachCapabilitiesEvent` and tag the elytra and book into the curios tags. I fake-load both mods through the mod list, relog, and run autoequip. Then I check that every input is consumed and that each item lands in its own slot. The test must remove the fake mod entries again so other tests are not affected.

For the viewer test, I register an item whose tooltip offers a combine craft and dump the recipe layout at two clock seconds. That pins the category line, the input and output coordinates, and the toast texture region for each second. The shield test needs the full preference round trip and must reset the flags at the end.